When a location's weather comes from the user's own personal weather station and that weather has expired, the weather state panel should say so plainly. It should show "Station is out of order", followed by the station's id and name and when it last updated. The user's own station has stopped reporting, and a generic expired-weather message would not tell them which of their devices needs attention.

The weather state panel already shows and hides itself as the weather state changes; the existing test ends by letting it fade out after an idle period. For expired weather it probably shows the same text whatever the source, even though the location's server info can carry a station descriptor that marks the station as the user's own. I want to branch on that. If the station belongs to the user, the label reads "Station is out of order" and the details text starts with the station id, then " - ", the station name, a newline and "Updated …". The id is shown without its "pws:" prefix, so "pws:KNYC12" becomes "KNYC12". The second child of the panel content should be visible in this state. What that control is for still needs a check against the panel's layout.

In the test I give the location a station info of ("pws:KNYC12", "Garden", true), mark the weather expired and call update. Then I assert four things: the panel is visible, the label text is right, child 1 is visible, and the details prefix matches. The update time differs per run, so I check only the prefix. The test also repoints YoServer at a stub server, so I save the original URL in a field and restore it in the @After method. That keeps the stub address from leaking into other tests.